The share-task adapter binds its row views through single-letter holder calls (N, O, r). It is impossible to tell from reading whether a call sets text, colour or background. Other adapters in the project use the same letters for visibility and background too. The adapters should bind rows with readable, self-describing holder methods, and every row should look exactly as it does now. That includes the "已完成" and "去分享" button states.

Right now convert in AIShareTaskAdapter calls N for tv_title and tv_content and then styles tv_share_go. In both branches it calls N with the label, O with a resolved colour and r with a background drawable. The branch depends on completeStatusFlag. From the arguments, N works as setText, O as setTextColor and r as setBackgroundRes. That is clear only from context, so the code hides its intent. The sibling adapters (TalkAdapter, SearchWordsComplexAdapter) have the same problem with N, t, R and r. There t and R probably map to setGone and setVisible, judging by the ids and booleans.

I'll replace each cryptic call with the named BaseViewHolder method of the same meaning: setText, setTextColor, setBackgroundRes. I won't write local extension aliases, because that would just move the opacity somewhere else. Arguments and branch structure stay the same. Both branches still set all three properties, so a recycled row never keeps another task's state. I still need to check that the named methods exist on the BaseViewHolder version in use and take these parameter types. A test should bind a completed task and then an incomplete task to one recycled holder. It should check the text, colour and background each time.